Several Robolectric test classes each define their own small private helpers. One reads the name of the screen on top of the navigation stack. Others read the value a screen would send under a field name, or the resource an image view's drawable came from. The copies drift and clutter the tests. I want these lookups available once from the shared test device, so every test asks the same question the same way and new tests don't re-copy them.

MainActivityTest has a private topScreen() that reaches through device.activity().navigationController.getTopScreen().screenData.name. ButtonFieldsTest has the same method. DisplayFieldsTest inlines the identical chain in one test. ButtonFieldsTest and FieldTypesTest each carry a static sent(screen, name) that reads buildRequestParams().params. ButtonFieldsTest has an imageResource helper and DisplayFieldsTest has a shownDrawable helper, both wrapping shadowOf(...).getCreatedFromResId(). This is plain duplication, with nothing wrong in the logic. The fix is to move the lookups onto the Device test helper. topScreen() becomes an instance method because it needs the running activity. sent() becomes static because it only needs the screen. Putting them in a separate utility class would also work. But the tests already hold a device and call everything through it, so Device is the natural home.

In MainActivityTest this only means deleting the private method and calling device.topScreen() in the four login/logout assertions. The assertions keep their expected names: MyGardafen, AuthorizationLogin. The other test classes switch to Device.sent and device.topScreen and drop their now-unused shadowOf imports. The drawable helper probably moves to Device too, and the remaining call sites need a check to confirm it. The behaviour must stay identical: the same navigation-controller path and the same params map. So the existing tests passing unchanged is the real check, and no new test is needed.